Concurrent calls to syncPushTopics on the notification-channel-aware push topic repository can interleave. One call can store topics it read before the notification channels changed, and those can land between another call's local update and its second sync. That call then returns stale topics. Calls should not overlap, so that each result reflects that call's own reconciled update.

Today syncPushTopics inside runCatching calls pushTopicRepository.syncPushTopics(). If that is non-null, it reconciles the result against the notification channels with syncNotificationChannels and stores it via updateLocalPushTopics. It then syncs again and returns that second result. Nothing stops two coroutines from running this sequence at once. Say call A reads topics, the user flips a channel, and call B reads, reconciles and stores. If A's update then runs between B's update and B's second sync, B returns A's stale topics. Each step is suspendable, so these interleavings are real even on one dispatcher.

I'll add a kotlinx.coroutines Mutex field and wrap the whole sequence in withLock, inside runCatching. That way a failure still releases the lock (withLock unlocks on exception) and still turns into null with the log. Locking only the update step wouldn't help, because the stale data comes from the first read. The entire read–reconcile–store–resync span has to be serialized. Mutex is not reentrant, so nothing inside the block may call back into syncPushTopics; that probably holds, but it needs a check. I'll also extend the KDoc to explain why runs are serialized. A test should start two overlapping syncs with a fake repository that suspends, and assert that the second update and second sync never interleave with the other call's steps.